The migration retry check in MigrationManager compares the HTTP status against bare numbers, 408 and 500. Readers have to remember what those codes mean. The check should say which statuses it means by name, with exactly the same behaviour: client timeout or any server error still yields TEMPORARILY_FAILED.

In MigrationManager, when the error's userInfo has an "httpStatus" entry, the code parses it with Integer.parseInt. It then reports MigrationStatus.TEMPORARILY_FAILED to the callback and returns if the status equals 408 or is at least 500. The logic is right. The literals are the only problem, and the same cleanup is going on elsewhere: the stream request task's default status and the Play Integrity retry codes are also losing their magic numbers.

I'll use the standard library's java.net.HttpURLConnection constants, HTTP_CLIENT_TIMEOUT for 408 and HTTP_INTERNAL_ERROR for 500, and import the class. I won't write local constants, because the platform names already say what is meant and need no upkeep. The comparison must stay >= so that every 5xx still counts as a temporary failure. The parseInt path is left as it is. A test should check that 408, 500 and 503 each give TEMPORARILY_FAILED, and that 404 and 499 do not take this branch.